The issue-relation lookup coroutine still casts its inputs to the old `Session` and `IssueItem` types and reads fields that no longer exist on them. The surrounding code now passes an `ApiClients` and an `IssueDetailState`. The flag has been renamed to subtasking, the parent is now a wrapped id, and the API client and database sit on different paths. The lookup should accept the current types and keep behaving as before: emit disabled, query the server for children, or use the cached parent relation.

Right now the code casts `secondArg` to `Session` before the resume-label dispatch, and the state-0 branch casts `firstArg` to `IssueItem`. It gates on `item.parentsEnabled`, takes `item.parent`, and uses `parent.id` for the cached relation lookup. The API comes from `session.api` and the queries from `session.database.connection.queries.relationQueries`. Callers now hand in an `ApiClients` and an `IssueDetailState`, so those casts would fail at runtime. The field reads would not resolve against the new shapes either. The job is to rebind every access to the current model and leave the control flow alone.

The mapping is direct. `subtaskingEnabled` replaces `parentsEnabled` and still means the same thing: when it is off, `RelationDisabled` is emitted with no database or network access. `parentId` replaces `parent`, and its null check still sends the code to the server-side child count. That count still uses the `parentIssueId[]` and `parentChild` params. When `parentId` is present, `parent.value` gives the raw id, which then feeds `RelationLookup` and `IdFunctions.idToString`. I'm assuming `parentId` is a value-class wrapper, which I should confirm. `session.client` replaces `session.api` in both branches, and the relation queries now come from `session.storage.database.database.relationQueries`.

I'm not introducing an adapter layer back to the old types. That would only hide the mismatch. The resume labels, the `savedValue` write-back of the emitter, and the suspend checks all stay the same. Later states may also touch `session` or the item, so I'll check them for old-field use. A test should cover three cases: disabled subtasking emits `RelationDisabled` with no calls; a null `parentId` triggers `countChildren` with the issue id; a present parent with a cached relation emits that relation without hitting the network.